The picker container's view-binding type is named ListenerData. That name says nothing about the picker layout it binds. It also disagrees with the inflate signature, which already returns PickerContainerBinding. Every user of this binding should refer to it under a name that matches its layout and that signature, so the picker code is easier to read and stays consistent.

DateTimePickerBinder's invoke casts its argument to ListenerData and reads pickerContainer from it. The same type appears in PickerCloseListener, in showDatePicker and showTimePicker, and in PickerContainerInflater. The inflater's function-reference signature string already names PickerContainerBinding as the return type, while the class argument and the constructed object use ListenerData. That mismatch is the problem. The name PickerContainerBinding fits a binding of the picker container layout, so I use it everywhere. Keeping ListenerData and only correcting the signature string would leave the misleading name in place.

This is a type rename only. Field access to pickerContainer, datePicker and timePicker does not change, and neither do the visibility values: 0 for VISIBLE and 8 for GONE. The local variable listenerData can keep its name for now. The import, the cast, the listener field and constructor, the helper parameters and the inflater all have to switch together, and the binding class itself probably needs its declaration renamed too. A build plus a check that opening and closing the picker still toggles visibility covers it.